When the application client cannot be started, only some failure cases report cleanly. Others still print a NullPointerException next to the "[ERROR] The application client was not started" message. Every failure should be reported without that exception. Separately, it should be pinned down that, when no deployment is given, the client uses the product home's config/appClient/app-client-deploy.xml, so launches without an explicit deployment keep working.

The failure-case test in AppClientTest only asserts the absence of "NullPointerException" for the first case. That hides the others. DescriptorFactory catches every exception, prints the stack trace and returns a null document. AppClientContainer then carries on with a null descriptor, and after logging ACC_MALFORMED_URL it falls through to use the bad value. Those paths probably produce the NPE. TextLoginDialog also keeps prompting while the line read is null, so it probably never stops when input ends. Guarding each caller against every null is a worse fix than making the parser throw an IOException and having the container return early.

With those fixes in place, I make the NPE assertion unconditional for all cases. I also add a test that calls createDeploymentURL with an empty ArgumentProcessor and checks that it resolves to home/config/appClient/app-client-deploy.xml as an absolute file. In DeploymentDescriptorTest, a malformed descriptor should raise IOException and a missing file should raise FileNotFoundException. Resetting m_canDeploy after stopClient and closing the manifest stream are small fixes that belong with this work.